The event bus type goes by the name EventBus2 in InteractionLogger3 and across the codebase: fields, constructor parameters, factory methods and casts. The numeric suffix says nothing and makes readers guess whether a second, different bus exists. The bus type should carry the plain name EventBus everywhere it is declared or used, with no change in behaviour.

InteractionLogger3 holds the bus in a public final field, visualElementHost. Its constructor takes the bus as the eventBus parameter next to the config source, clock provider, logging controller provider and the other dependencies. The type of both is EventBus2, and nothing in this class needs the suffix. The same type turns up in MediaItemBuilder, LiveChatController, TemplateView, BaseItemList, ExploreFragment, ExperimentsFactory.createConfigHolder and OfflineVideoCompleteHandler. The last one casts the object it gets from registrySupplier to it and then calls register on it. I want one clear name, so I'm renaming the type to EventBus rather than adding an alias or a subclass. An alias would leave two names for one thing.

In this file only the declared types change. The field name visualElementHost, the parameter name, the order of the arguments and the getClass null checks stay as they are. The rename has to reach every place that uses the type in the same step, or the build breaks. That includes the explicit cast in OfflineVideoCompleteHandler and any imports, and probably further files as well. I still need to check that no other class is already called EventBus in a package these files import, because that would clash. Nothing changes at runtime, so the test here is mainly that everything compiles and that the existing wiring tests still build InteractionLogger3 and register handlers on the bus.